The preference helper that decides when an interstitial ad may appear is named as if it fires every 15th operation. Its own doc comment, though, says it fires on every 20th call. Every screen that gates its ad on it, plus the test, repeats the misleading "15". A few nearby locals also carry stale or misspelled names. Names should match actual behaviour so that nobody "fixes" the cadence based on a wrong name.

In SavePrefUtil, isDivisible15 reads a counter that defaults to 1 and checks count % 20. On a multiple of 20 it resets the counter. The doc comment says every 20th call returns true, and the test already asserts true on n == 20 across two rounds. So the behaviour is a 20-call cadence and only the name is wrong. I'm renaming the method to isDivisible20 rather than changing the modulus to 15, because the comment and test both describe 20 as the intended rule. Renaming leaves the ad frequency exactly as it is. Every caller has to move together: showInterstitialAd in this reading screen, and the same method in ShareAtv, ReadAtv and BookProgressFrag. The comments mentioning isDivisible15 and the test name and assertions need updating too. Other callers may exist, so I'll search the project for the old name.

While I'm in these files, I'm tidying names that mislead. In this screen, the local that builds the chapter to save and post as NotifyEnochHeaderTop becomes enochDisplayingChapter instead of homeDisplayingChapter, since it isn't the home screen's chapter. Matching renames go in EnochBookFrg and EnochBookAdapter. The setter on NotifyEnochHeaderTop becomes setEnochBookDisplayingChapter so it pairs with its getter, and anything calling the old setter needs checking. The test should keep pinning true exactly on the 20th call and the counter reset.